Several of our Compose screens (the invitation card, survey composables, people search, badge card and others) declare their modifier values with concrete or unclear types. Some use the layout `FillElement` class and others use the oddly named `B0.n_2`. The public `showInvitationCard` entry point even takes a `B0.n_2` as its modifier. This ties callers and locals to types that are not the standard modifier abstraction, which makes the code harder to read and to reuse. I want these values and the `showInvitationCard` parameter typed as the ordinary public Compose `Modifier`, with no change to what the screens show.

Today the invitation card code builds its layout from modifier chains: fill-max-size, size, padding, weight and background calls on `androidx.compose.foundation.layout.c_2`, `b_2`, `P_2` and `androidx.compose.foundation.a_2`. The results land in locals declared as `FillElement` or `B0.n_2`. The `fillMaxSize` local takes the static field `c_2.c` and is typed `FillElement`, which is the concrete element class behind fill modifiers. Every other modifier local, such as `iconModifier`, `boxModifier`, `columnModifier`, `cardModifier`, `nameRowModifier` and the numbered `n_2xx` ones, is declared `B0.n_2`. So is the `modifier` parameter of `showInvitationCard` and the `invitationCardModifier` local it feeds.

The problem is readability and coupling, not behaviour. `FillElement` is an implementation detail of the layout library. Naming it in a declaration forces an import of that class and pins the local to one concrete kind of modifier. `B0.n_2` is an unclear name; it probably plays the role of the modifier interface, but a reader cannot tell that from the name. A public function taking it as a parameter pushes that unclear type onto every caller.

My plan is to import `androidx.compose.ui.Modifier` in place of `FillElement` and use `Modifier` as the declared type everywhere a modifier value is held. That is the type Compose itself uses in composable signatures. I will leave `B0.k_2 companion = B0.k_2.a` alone, because it is the starting point of the chains and is not declared with either of the types I am removing. I am not changing any of the calls themselves: the same functions, the same resource ids and the same numeric arguments (60 for icon size, 50 for button height, 170 for the error button width). That way only the static types move. Another option would be to keep `FillElement` where a fill modifier is actually stored, but nothing downstream needs the concrete type, so widening to `Modifier` loses nothing.

The main edge case is assignability. `c_2.c` must be assignable to `Modifier`, and so must the return values of `c_2.m`, `c_2.c(...)`, `c_2.e`, `b_2.h`, `b_2.j`, `P_2.b`, `t_2.a` and `foundation.a_2.a`. I need to confirm that each of these returns something that is a `Modifier`. I also need to check the calls that take these values, such as `c_2.e(invitationCardModifier, buttonHeight)` and the `D6.l_2.b` and `y0_2.b` calls, and confirm they still accept a `Modifier`-typed argument rather than requiring the narrower type. If any of them expects exactly `B0.n_2` and that is not the same type, compilation will tell me.

The signature change to `showInvitationCard` is the part that reaches outside this file. Every caller that passes a modifier must pass a value assignable to `Modifier`. Anyone holding a `B0.n_2` should still work if it is a modifier type, but every call site still needs a look. The same cleanup is happening in the survey, search and badge composables, which swap `FillElement` and `B0.n_2` for `Modifier` the same way, and probably in more files beyond those. I should sweep for any remaining `FillElement` imports in case one is left unused or still needed.

Testing mostly rests on the build: the module has to compile with the new declarations and the `showInvitationCard` callers unchanged. Beyond that, rendering should be pinned down. A screenshot or UI test of the invitation card in its validated state (`currentState == c2`) and in the `ERROR_VIEW` state should match the current layout: icon sizes, row padding, button height and width.